Six of the stage-requirement checks on deals have names and doc comments that do not match what they do. For example, isPersonFieldSet checks labels, isOwnerFieldSet checks the expected close date, and isVisibleToFieldSet checks probability. The "FieldSet" names also suggest a true result means the field is filled in, when true actually means a required value is missing. This makes the code that blocks deal generation hard to read and easy to get wrong. Each check should be named and documented for the deal field it actually examines and for what its result means.

Right now each of these predicates returns true when a default field is required for the deal's stage and the matching value on the deal is absent. The names point elsewhere. isPersonFieldSet looks at labelCustomField and empty labelIds, but only when the field type is MULTIPLE_OPTION. isProbabilityFieldSet looks at valueCustomField and treats a null deal or a value of 0.0 as missing. isOwnerFieldSet looks at expectedCloseCustomField and a null expectedCloseDate. isLabelFieldSet looks at organizationCustomField and a null organization. isVisibleToFieldSet looks at probabilityCustomField and a null probability. By elimination isValueFieldSet is probably the person check, but I still need to read its body to confirm. The interface docs repeat the wrong field names and describe a "set in default fields declaration" meaning that none of them has.

Cleaning up only the doc comments would leave call sites misleading. Swapping the bodies to fit the old names would be worse, because every caller would then silently change behaviour. So I'm renaming each method to the form isRequiredXMissing, after the field it really checks, and rewriting each doc to say "deal lacks X while its stage requires it". The bodies stay exactly as they are. The names now say that true means "missing", which fits the negated OR in the generation check, where any single true blocks generation.

The renames have to go through the interface and every override, including the overrides in DealBusinessImpl. The combined check that calls isValueFieldSet, isLabelFieldSet and the others must switch to the new names too. I also need to search for other callers, mocks and tests that use the old names. A test should pin each predicate to its own field: label missing only for a MULTIPLE_OPTION label field, value missing for 0.0 or a null deal, and generation blocked when any one of them is true.